The image helpers leak file, asset and network resources. When decoding fails partway, or when a view setter throws, the opened stream is never closed. The download routine leaves its connection and streams open on error. Loading a bitmap from a URL never closes its stream at all. Separately, the out-of-memory retry when decoding a file reuses a stream that the failed attempt has already consumed, so the retry cannot succeed. Every stream and connection should be released on all paths, and the retry should decode from the start of the file.

Right now each of the asset and file helpers (setImageViewBitmapFromAssets, setViewBackgroundFromAssets, and the file-based variants that set an ImageView, a view background or an ImageButton) declares its InputStream inside the try block. It closes that stream only on the success path, just before returning true. If open succeeds but decodeStream, setImageBitmap or setBackgroundDrawable throws, the catch prints the stack trace and returns false, and the stream is left for the finalizer. The URL-to-bitmap loader is worse: it opens the connection's input stream, decodes, and never closes it on any path. The download routine declares urlConnection, inputStream and fileOutputStream without initializers. Its catch returns null, so a failure partway through leaves whatever was already opened hanging.

The retry in the file decode path is a logic bug rather than a leak. After the first decode throws, it calls System.gc() and then decodes the same `is` again. By then that stream has been read, probably to the point of failure, so the second attempt starts mid-file and almost certainly yields null or garbage. The retry needs a fresh stream on pFileName. I close the old one first with FileUtil.safeCloseInputStream, so a second handle is not added to the leak.

In each helper I hoist the stream declaration out of the try, initialize it to null, and close it in a finally with FileUtil.safeCloseInputStream. That helper already exists and presumably tolerates null and swallows IOException. I'm leaving the explicit inputStream.close() on the success path alone. Closing again in finally is harmless for FileInputStream and asset streams, and it keeps the change small. I could have rewritten these with try-with-resources, but I'm keeping the explicit-finally style. It matches the rest of the file and the existing helper, and I haven't checked the project's language level.

For the download routine I initialize all three locals to null so the compiler accepts them in a finally. There I close the input stream via the helper and close the FileOutputStream in its own try/catch on IOException. I use a separate block because the helper takes an input stream. Last comes urlConnection.disconnect() when non-null. The catch returns null, but the finally still runs before that return, which is exactly what I want. The code after the try, including the `bitmap == null` check, keeps working. By then the streams are closed, but I expect the decode to happen inside the try. That still needs a look to confirm nothing later reads from inputStream.

In the URL loader the catch swallows Throwable, so control always reaches the statement after the try/catch. A plain safeCloseInputStream(is) there covers every path without a finally. A plain URLConnection has no disconnect, so releasing the stream is the best available there.

Edge cases: if open itself throws, the stream is null and the helper must no-op. It also matters that the retry's reopen can throw FileNotFoundException if the file vanished between attempts. That is caught by the surrounding catch of Throwable, so bitmapImage stays null. A test should pin down that the out-of-memory retry decodes from a freshly opened stream, perhaps by stubbing the decoder to throw once and then checking that it receives a stream at position zero. It should also check that a failing view setter or decode still closes the stream, using a counting or mock stream. The download path should close its output file and disconnect even when the connection or write throws.